The summary detail screen hands its result back to the calling screen using the bare number -1 in every place where it finishes after a save, sign or approve. A reader has to know by heart that -1 means "OK" to follow what the screen reports. Sibling screens carry the same habit with raw text colours, SDK levels and toast durations. We want this screen to state its success result by name, with no change in behaviour. The callers should keep receiving exactly the same result code and extras, so that saved and signed summaries keep refreshing as they do now.

Right now SummayDetailActivity calls setResult(-1, intent) or setResult(-1, mIntent) in several places before finish(). These cover the save completion paths, which put QUEUESTATUS 0, SUMMARYID and ISAVE true, and the sign/approve paths, which put SUMMARYID, SIGNACTIONID and ISAVE false. There is also a plain empty Intent when the summary has no item or the screen was not opened from the month view. In Android, -1 is the value of Activity.RESULT_OK, so the behaviour is correct. The meaning is simply hidden behind a literal.

The fix is to replace each -1 with RESULT_OK. The activity inherits that constant through LogoutAlarmActivity from Activity, so no import or qualifier is needed. I considered a local constant, or wrapping the result-plus-finish pattern in a helper, since the same block repeats. A helper would be a structural change mixed into what should be a pure readability pass, and a local constant would only duplicate the framework's own name. I keep it to the literal swap, in the same style as the sibling edits: Color.WHITE for the -1 text colour, Build.VERSION_CODES.N and LOLLIPOP_MR1 for 24 and 22, and Toast.LENGTH_LONG for 1.

Every occurrence in this file needs the change, including the four in the onPostExecute-style blocks near the sign flow and the ones in both save handlers where fromMonthView is checked. Missing one would leave the file inconsistent but not broken. The extras and the order of putExtra, setResult and finish must stay exactly as they are. I should also check whether any caller compares the result against -1 directly. That would still work, but it is worth making it consistent later. I won't touch any callers now.

Since RESULT_OK equals -1, nothing observable changes. A test should check that the calling activity's onActivityResult still receives RESULT_OK with the same SUMMARYID, ISAVE and SIGNACTIONID extras after a save and after a sign or approve. It should also check that the empty-intent path still returns RESULT_OK. A compile check covering all touched files is the main guard here.